The item-binding tests still carry a workaround from before the app's generated data-binding mapper was part of the build. A class-level setup reaches into DataBindingUtil by reflection and adds a hand-written mapper that only knows the three row layouts. It only applies when the app mapper cannot be found. Now that the app mapper is present, this code is dead weight, and it hides whether the real mapper works. The tests should rely on the app's own mapper. They should also show that it binds more than the rows, such as a screen layout and a dialog layout, with the bound values reaching the views.

Today the test class starts with a static @BeforeClass method. It tries Class.forName on com.dalsalor.yiyuan.DataBinderMapperImpl and returns early if that class loads. Otherwise it reads the private sMapper field of DataBindingUtil by reflection, casts it to MergedDataBinderMapper, and adds a private RowsMapper. RowsMapper answers getDataBinder only for item_account_select, item_role_select and item_vip_price, by constructing the *BindingImpl classes directly. For everything else it returns null, 0 or null. The comment on it says it is meant to last only until the app mapper is in the build.

That condition now holds, so the fallback never runs. Keeping it has two costs. It depends on a private field name in the data-binding library, which can break on a library upgrade. Worse, if the app mapper ever went missing again, the row tests would quietly pass through the test mapper instead of failing. I would rather lose that safety net and have the tests fail loudly when the generated mapper is absent, because that is exactly the regression they should catch.

So I am deleting the @BeforeClass method and the RowsMapper class outright. I considered keeping the Class.forName check as an assertion, but a test that inflates through DataBindingUtil already fails if no binding is found. That makes a separate check redundant. With the mapper code gone, the imports of DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, BeforeClass and java.lang.reflect.Field become unused and go too. ViewDataBinding probably stays because the row tests still use it.

Deleting the workaround alone would only prove the three rows still bind, and that they did before through either path. To show the app mapper is what is in use, I am adding a test on layouts RowsMapper never knew about. It builds a plain Activity through Robolectric and inflates activity_main via DataBindingUtil.inflate into ActivityMainBinding. It sets welfareIconVisible to true, executes pending bindings, and checks that welfareActivityIcon is VISIBLE and welfareIcon is INVISIBLE. That pins down the expression on each of those views, not just that inflation works. The expected values rest on what the layout expressions are; I should look at activity_main to confirm that INVISIBLE, rather than GONE, is what the false branch gives.

The same test inflates dialog_common_alert into DialogCommonAlertBinding and sets a title and content. It reuses the existing texts helper, which walks the view tree through collect, and compares the first two collected texts with the values set. Taking subList(0, 2) assumes the title and content TextViews come first in tree order and that the dialog has at least two text views. That ordering is worth checking against the layout. The imports for ActivityMainBinding, DialogCommonAlertBinding and Activity are probably already present or need adding outside these hunks. List.of needs a Java 9+ API level in the test classpath, which Robolectric usually provides, but it is worth checking.

Finally, the class Javadoc should describe both halves. The mapper is exercised through a screen and a dialog layout, and the rows are inflated by their adapters. The existing row tests stay unchanged; they now simply resolve their bindings through the app mapper.